The account's user list comes from UserQuery, but User offers no way to be built from that query's result. That leaves screens with no way to show a team member's name, job title, photo, email, phone and permission level. User needs to be filled from that response the same way it is already filled from the other query sources.

User already has constructors for several query shapes, and they share conventions. The constructor just above this spot fills rank from a nullable getter and falls back to 0. Photos are kept in groupId across the existing sources, so the UserQuery photo URL has to go there as well, even though the name is misleading. That keeps views that read groupId for the avatar working. I'll add a constructor taking UserQuery.Data and read data.user(). If either data or the user is null, I leave every field at its default and do not throw, matching the other sources.

Credentials can be null, so email and mobileNumber are set only when they exist. The role arrives as a string. ADMIN and OWNER both map to Roles.ADMIN, SUPERVISOR maps to Roles.SUPERVISOR, and anything else, null included, maps to Roles.COMMON. I compare with the literal first so a null role is handled. A test should check that null data and a null user leave defaults, that missing credentials leave email and phone unset, that the photo lands in groupId, and that each role string maps as above. Callers of UserQuery still need to be switched to this constructor.